When a UV response has no uvi series, `uvDataToSave` still walks every forecast time and builds a throwaway `UvSave` for each before discarding it. The result is already an empty list, but the method should say so plainly and stop at once, without that wasted work.

Right now the uvi null check sits inside the loop over `getFtime()`. When uvi is null, each pass creates a `UvSave`, sets its geohash, then hits `continue`. The list comes back empty, but only after allocating objects for every time step and re-reading the same condition on each pass. Whether uvi exists does not depend on the index, so the check belongs before the loop. With uvi null, the method should return the empty list right away. That also means it no longer calls `getFtime().size()` in that case, so a response missing both series would return an empty list instead of failing on ftime.

The zone lookup stays where it is, ahead of the check. Inside the loop the `else` goes away and the uvi assignment becomes unconditional. A test should pin down three things. A bean with a null uvi series yields an empty list. A bean with uvi present yields one entry per ftime. Each entry's uvi is the source value times 40, and its weather time and update time are converted with the place's zone, or 8 when no place info exists.